The number picker screen sets up its toolbar and action bar through short, unclear calls: x1, q1, y and J. Nobody can tell what they do without looking them up. Readers should see plainly that the toolbar becomes the action bar, that the Up arrow is shown, and which title is set.

Right now NumberPickerActivity hands its toolbar to x1 when the toolbar is found. It then gets the action bar from q1, calls y(true) on it, and later calls J with either the fieldLabelExtra value or "Pick a Number" when that label is empty or missing. From how they are used, these are probably the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. GroupMembersActivity, EmployeesActivity and CustomEntityHistoriesActivity use the same opaque calls, so I am renaming across those screens together and keeping the same mapping everywhere.

I am only swapping names here, so the call order stays exactly as it is. I am not adding any null handling. The null check on the toolbar stays, and the action bar is still used without a check. The title fallback still uses TextUtils.isEmpty. A test should launch the activity with and without the label extra and check that the title and the Up arrow appear as before. Other files still call getSupportLoaderManager().c and similar, so those call sites need a look.